When a non-fiscal document is left open on the Epson TM-U220 (device kind 207), the status check says that no document is open. The printer reports this case with fiscal status bit 13 alone. Because of the wrong answer, the spool never cancels the leftover document, and the next ticket is started on top of it. The status check should report a document as open whenever either a fiscal or a non-fiscal one is open on the Epson. The spool can then clean up before printing.

In the Epson controller's status check, the code fills the result from the printer's reply: printer status, fiscal status and the last ticket number. It also sets `documentoAbierto` directly from fiscal status bit 0x0c, which is bit 12. That bit covers only an open fiscal document. A non-fiscal document shows up as bit 13 with bit 12 clear, so the flag comes out false. Whatever `chequearEstado` decided about open documents before that point is probably overwritten by this one assignment. I still need to confirm where else in the method the flag is computed.

The smallest fix is to drop that assignment rather than widen it to test both bits. If the flag is already worked out correctly elsewhere from the fiscal status, a second rule here only duplicates that logic and can disagree with it. I'll check that removing the line really leaves the flag set in the non-fiscal case, and that an open fiscal document (bit 12) is still reported as open. The spool depends on that for its cancel path too.

The test should pin down the reported case. On the Epson, open a non-homologated non-fiscal document, call `chequearEstado`, and assert that `getDocumentoAbierto()` is true. The document must be cancelled in a `finally` block so a failure does not leave the printer stuck. The discount test and this one both need an Epson on COM2, so I'll move that construction into a small helper they share.